On the basic feed planner screen, the state, country and breed dropdowns sometimes stay empty or show stale entries after their data loads, even though the lists have been filled. The milking and pregnant toggles can also keep their old state when the user comes back to the screen. The dropdowns should show freshly loaded options and the toggles should start unset every time the view is created.

The methods that fill the spinners clear and refill the backing lists, such as breedDtoList, in place. The state and country methods then compute a selection index and call setSelection. Nothing tells the ArrayAdapter on spStates, spCountry or spBreed that its data has changed, so the spinner can keep drawing the old item count. If the list grows after the adapter was attached, setSelection with an index past the count the spinner knows about may be ignored or show the wrong item. The fix is to call notifyDataSetChanged on each spinner's adapter after refilling. For state and country it has to come before setSelection so the index is valid. I cast to ArrayAdapter<?> because the adapter's element type doesn't matter here. This is probably simpler than building a new adapter on every load, which would mean rebinding listeners.

The flags isMilkingClick and isPregnantClick are fields, so they outlive the view when the fragment is kept across a view rebuild. I reset them to false in onCreateView so a new view doesn't inherit the old toggle state. A test should load the data after the adapters are attached and check that each spinner's count and selected item match the loaded lists. It should also check that both flags are false after the view is recreated.